getLog guards its logback reconfiguration by locking on the logger factory object itself. That object is shared with logback and other code, so the guard can collide with their locking or not be one stable object. Reconfiguration should be serialized by a lock this file alone controls.

Today getLog compares the requested fileName with the @Volatile logFileName. When they differ, it stores the new name and calls configureLogback, all inside synchronized on LoggerFactory.getILoggerFactory(). That monitor is public. With logback it is probably the LoggerContext, which logback and other callers may lock during reset or appender work. configureLogback runs while our code holds it, so we risk lock-ordering trouble or contention we can't see. Also, the factory returned during SLF4J startup may not be the same object later. If so, two threads could lock different monitors and both rebuild the appenders.

I'll add a private file-level lock object next to logFileName and synchronize on it. I'll reword the comment to say "one lock" rather than "the context's lock". The check-then-set logic and the null-first-call behaviour stay as they are. A test should call getLog from many threads with changing names. It should confirm there is no deadlock and that each name change triggers exactly one configureLogback.